The colour picker answers the wrong keys. Home and End nudge the saturation/brightness cursor up and down. Saturation (or alpha with Shift) is set by the activate and cancel keys instead of Home and End. The Down arrow erases a typed hex digit, and the Left arrow runs the delete action. Each key should do what its name says, as users expect from a keyboard-driven picker.

Right now each `ColorPicker` handler sits on a hook named for a different key. `onKeyHome` and `onKeyEnd` call `dragSvDelta(0, ±ARROW_STEP)`. `onKeyActivate` and `onKeyCancel` pick between `setSaturationCommand` and `setAlphaCommand` based on `isShiftDown()`. `onKeyDown` drops the last `hexBuffer` digit, and `onKeyLeft` does the delete work. The bodies are correct; only the hooks they hang on are wrong. So the fix is to move them to `onKeyUp`, `onKeyDown`, `onKeyHome`, `onKeyEnd`, and the backspace and delete hooks. I'm not adding a key translation table inside the control. `DecimalStepper`, `TimeSelector` and `RecentItemNode` get the same rewiring, so every control stays on the same base-class contract and nothing picker-specific hides a mismatch.

The guards carry over as they are. Backspace stays unhandled when `canInteract()` is false or the buffer is empty, so the event can still bubble. Delete is unhandled when interaction is blocked, and Shift still switches Home/End to alpha. I still need to look at the rest of the class: moving onto `onKeyUp` and `onKeyDown` must not collide with other overrides of those hooks, and Left/Right still need to drive the horizontal nudge. Tests should send real Up, Down, Home, End, Shift+Home, Shift+End, Backspace and Delete events. They should check the resulting colour, including that Backspace with an empty buffer comes back unhandled.